In the Samsung codes screen, and the other brand screens built the same way, the list is given a fixed total height. Rows whose descriptions wrap onto more lines get counted as too short, so the last entries are cut off or hidden. The list should be tall enough to show every row in full.

The helper that sizes the list adds up each row's height. For each position it inflates a fresh row through the adapter and calls measure(0, 0). A spec of 0 means UNSPECIFIED on both axes, so the TextViews lay out on one unbounded line. Any description that wraps at the real width comes out shorter than it draws, and the summed height falls short. The fix is to give the width axis a real constraint. I measure each row with EXACTLY at the display width, taken from listView's resources, and leave height at UNSPECIFIED. I use the display width rather than listView.getWidth() because the list may not be laid out yet when this runs, and a width of 0 would be worse. The list fills the screen, so the display width should be close enough. Padding or margins around the list would make it slightly narrower, and then the estimate runs a little low rather than high, which is the less safe direction.

The same measuring appears in the other brand fragments (HTC, Huawei, LG, Vivo, Acer, iPhone, QMobile, Xiaomi), and they should all change the same way. A test should put in a long description that wraps on a narrow screen and check that the computed height covers every row.